Several parameters in this code have terse or misleading names. HistoryAdapter takes a TextView called textView that is really the count view, and its view holder binds a Note named n. Renaming them to say what they hold keeps bind() and the constructor readable, with no change in behavior.

The HistoryAdapter constructor takes a parameter named textView and stores it in countView. The view holder also has its own textView field for the note text, so the parameter name invites confusion. In bind(Note n), the first statement assigns n to the note field. After that, the body mixes note.getColor() and note.getTimestamp() with n.getText(). It works, but a reader has to check that both names point to the same object.

I'll rename the constructor parameter to countView and assign it through this.countView. I'll rename the bind parameter to note, assign this.note = note, and read all three properties from note so the body is consistent. The parameter now shadows the field, so the this qualifier on the assignment is required. Otherwise the statement assigns the parameter to itself and the holder's note field never gets set, which would break anything that reads it later, such as the click handling that probably follows. I'm applying the same descriptive naming elsewhere, for example in Note's setColor and setTimestamp, BillingReceiver.onReceive, and the dialog's onClick. This is a rename only, so behavior should stay identical. Existing tests should keep passing, and a check that bound rows still show the right text, color and timestamp covers it.